The colour picker's three sliders (Red, Green, Blue) do not type-check against Material3 Slider's onValueChange parameter. That blocks building this screen along with the rest of the module. Each slider should accept a plain Float callback and still write the dragged value into its own colour state, using the same per-channel behaviour as today. The screen needs to build and the sliders need to keep updating the shown values. Nothing else on the picker or the home bar branch should change.

Each slider gets its onValueChange from `remember { StateSetterLambda(red, 8) }`, and the same for green with 9 and blue with 10. StateSetterLambda is a generic function object. It is not declared as a Kotlin `(Float) -> Unit`, so the compiler rejects it where Slider wants that type. Its constructor also probably expects a `MutableState<Any?>`, while `red`, `green` and `blue` are typed more narrowly. Other code in the module is being reworked so it builds again, and this file has to match.

I will wrap each setter in a Kotlin lambda typed `(v: Float)`. The lambda casts the state to `MutableState<Any?>` and forwards to `StateSetterLambda(...).invoke(v)`. Keeping StateSetterLambda and its kind numbers means the per-channel conversion from Float to the stored value stays in one place and I don't duplicate it here. A simpler option would be to remember the StateSetterLambda and wrap only the call. Putting the construction inside the lambda is shorter to write, but it builds a new StateSetterLambda on each value change. That should be cheap, but I'll keep it in mind for long drags. The `remember` still has no key, so as the existing comment says, each setter stays bound to the first state seen at its position. This change neither fixes nor widens that behaviour. The cast is unchecked, so a wrongly typed state would fail only when the setter runs.

The `else` branch with HomeStateCallback is left alone. A test should drag each slider and check that only its own channel changes and that the label text shows the new integer value.